The dress-up screen's test class covers screens and flows but none of the dressing rules themselves, so a regression in how an item lands on the figure would go unnoticed. I want tests that pin down: each clothing category dresses its own layer, and tops and jackets displace each other and switch the body image; the seven colour swatches pick the right hair-colour rows and the colour carries to other hair; an award dress is stored only once; and the saved last look, stickers included, comes back when the screen reopens.

The tests in this class drive GirlsActivity through helpers that probably already live here, since only this file changes: start, pick, item, id, shown, lastDragView and latestPopup. They check screen-level behaviour such as posting a design. Nothing checks the rules that decide where a chosen item appears. Those rules are index-based and easy to break, so I want them written down as tests rather than left implicit in the activity.

For the layer mapping I list, for each category index, the view it should paint: 0 is meimao, 1 yanjing, on through 20 beibuzhuangshi. I put 0 in slots 11 and 19 because they do not map one to one. For every other slot, picking the item at index 1 must leave that item's resource on the layer. Category 11 is a top that goes on the shangyi layer, but it also has to clear waitao and switch sutixiaoren to suti_wugebo. Picking a jacket, category 10, must then clear shangyi and switch the body to suti_yougebo. I check that swap in both directions because it is the rule most likely to rot. Categories 19, 21, 22 and 23 do not paint a fixed layer. Each creates a draggable sticker, so I assert against the most recent DragView.

The colour swatches are the least obvious part. The seven swatch ids do not map to variant rows in order. The order is 6, 2, 0, 5, 4, 3, 1. I encode that table and also assert that each variant name ends with "_" plus row + 1. That way a mislabelled catalogue row fails on its own and does not hide behind the mapping. I pick back hair (category 5), open the colour popup from girls_seban_iv, and click each swatch in turn, checking toufa_hou each time. The chosen colour should also carry over. After the last swatch, which maps to row 1, picking category 6 should show row 1 of the head-face variant group on toufa_qitaweizhi. Picking category 0 should hide the colour button, and afterwards category 6 should fall back to its plain item. That pins down that the colour choice is reset and does not linger.

For awards, saving the same AwardDress twice must be refused. The first saveAwardDress returns a positive id and the second returns -1. The stored count should rise by exactly one. I count relative to what is already owned, so the test does not depend on seed data.

For restoring, I write a UserPicture as JSON into the "lastPicture" SPUtils store under "userPicture". It holds a top, isZiShi set to true, a background from category 24, and one sticker encoded as item, left, top. Opening the screen should put the top on shangyi with the suti_wugebo body and leave meimao empty. It should set girls_rl's background from that resource, which I read through shadowOf(...).getCreatedFromResId(). It should also place the sticker at left 40 and top 60. The position check matters most, because the coordinates travel in a comma-joined string and are easy to misparse.

None of this needs production changes if the behaviour is already right. If a test fails, that is a real bug to fix separately. I still need to check that the activity lays out the drag view synchronously under Robolectric, so that getLeft and getTop are meaningful when the test reads them.